The API calls across the app are hard-coded to several different hosts, and some use plain http while others use https. This address-list adapter's delete call is one of them. Every request should go to one configured API base, so switching environments or hosts is a single edit and endpoints stop drifting apart.

Right now the delete call in MultiAddressAdapter builds its own absolute URL. It is a GET with the SHIPPING_ADDRESS_ID in the query string. The sibling SingleAddressAdapter sends the same endpoint to a different host over plain http. Login and signup use yet another host, and the barcode calls a fourth. So the same user action can hit different servers depending on which screen starts it. The cause is copy-pasted literal URLs. The fix is to route everything through a shared base URL in Constants (baseUrl) and append only the relative path, "user/delete_shipping_address…".

I keep the method, query parameter and listeners as they are. Only the prefix changes, plus the import of com.utils.Constants. The path has no leading slash, so baseUrl probably needs to end with the "api/v1/" segment and a trailing slash. I'll check that before relying on it. Every other screen that calls the API needs the same treatment. A test should confirm that the request URL equals baseUrl plus the relative path, with the address id appended.